Several spots in DataStore still box primitives by hand before handing them to ContentValues or to the LogUtil formatting calls. They wrap ids and flags in Long.valueOf or Integer.valueOf, and they build explicit Object arrays for log arguments. The result is noisy and harder to read than it needs to be. I'd like these call sites tidied so they read naturally. Stored rows and log output must not change.

Right now the values builders for entries and permission records wrap entry.id, record.id and record.agree with Long.valueOf or Integer.valueOf before calling values.put. Two log calls build arrays by hand. LogUtil.warn gets new Object[] { "t_cr", Integer.valueOf(deleted) } after the illegal-row cleanup. LogUtil.info gets new Object[] { "t_pm" } after the replace into t_pm. None of this changes behaviour. It is leftover ceremony that hides what is being stored and logged. ContentValues.put already has primitive-friendly overloads: a long goes through put(String, Long) by autoboxing, and an int goes through put(String, Integer). So passing the fields directly keeps the same column types.

For the log calls I'm assuming LogUtil.warn and LogUtil.info take a format string plus Object varargs. That still needs a quick look, because if they take a single Object[] parameter, passing loose arguments won't compile. With varargs, "t_cr" and deleted become the same two-element array, and "t_pm" alone becomes a one-element array, so the formatted text stays the same. I'm not touching the surrounding logic: the id > 0 check, the null check on value, the where-clause trimming, the catch blocks. A test should confirm that the built ContentValues still hold _id as a Long and _agree as an Integer. It should also confirm that the warn and info messages format identically.